Expo UI on Android has no vertical slider. JS code that asks for a "VerticalSliderView" gets nothing usable, although the props for it exist. The view should render as an upright slider that honours value, min/max, steps, optional lower and upper limits, reverse direction, enabled and colours. It should report moves back to JS through onValueChanged. The controls test should also check that a drag stops at the upper limit.

The controls test builds a ColumnView that holds text fields, switches and other controls, taps them, and checks their state and events. No vertical slider is registered, so nothing covers one. Material3's own VerticalSlider is internal in the version we use. I plan to take the normal horizontal Slider, measure it lying down, lay it out with width and height swapped, and rotate it by -90 degrees, or 90 when reverseDirection is set. A SliderState keyed on the props does the work. Its onValueChange coerces the value into lowerLimit..upperLimit (falling back to min/max), stores it, and dispatches a SliderValueChangedEvent as "onValueChanged". The registration module also has to touch the VerticalSliderPropsAccessor and event descriptors, and add the ExpoUIView entry.

For the test I add view 12, a VerticalSliderView with value 0.5 and upperLimit 0.8, as the last child of the column. I find it as the node that carries ProgressBarRangeInfo. I call its SetProgress action with 1f, wait a number of frames, and assert that the last onValueChanged value is 0.8. That pins down the clamp to the limit and confirms the event reaches JS. SetProgress is the right call here instead of a gesture, because a rotated layout makes touch coordinates fragile.